The shop-picker code in the PriceSmart screen is hard to read because its names say the wrong thing. The value passed from the fragment's popup into the item click listener is called an "index", yet it holds a drawable resource id, not 0 to 2. Other parameters and listener arguments have similarly vague or misleading names. Please rename them so each name says what the value holds. Behaviour must stay exactly the same.

Right now showShopPopup takes an int called buttonIndex and uses it as the popup's background resource. It passes the same int into each ShopItemClickListener, which keeps it in a public buttonIndex field. In onClick the listener compares that field against R.drawable.pop_item_1, pop_item_2 and pop_item_3 to decide whether to save the chosen shop name under "shop0", "shop1" or "shop2". The value really is a drawable id, and the comment in the fragment already has to warn that it is "not 0 to 2". That warning is a sign the name is wrong.

I'll rename it to buttonBackground, following the field, the constructor parameter, the onClick checks and the comments in both classes. I'll trim the javadoc so it no longer needs the "not 0 to 2" caveat. A cleaner fix would pass a real 0 to 2 index and map it to the drawable in one place. That would change how the listener decides which button opened the popup, though, and this work is meant to be a pure rename. I'll leave the comparison logic exactly as it is.

The field is public, so I need to search the project for any other code that reads buttonIndex on the listener. The ResetShop tasks receive the listener and should probably be checked. While I'm here I'll also rename searchPrices' shopName parameter to shopId and MoreFragment.onClick's arg0 to v. Neither rename changes behaviour. A test should check that tapping an item in the popups opened from each of the three buttons still stores the name under the matching shop0, shop1 or shop2 key.